The type that bundles an actual and expected value, a width and a list of detail strings is named StackTraceTrimmingStrategy, though it has nothing to do with trimming stack traces. Its packed-value accessor and detail list are also spelled differently at each call site. I want one descriptive name and one accessor spelling everywhere, so these report sites read the same and are easier to maintain.

In IapKeyLoader the code builds a StackTraceTrimmingStrategy from actual, expected, 16 and a one-entry list. It then calls packed() and takes bits from the result, either with >>> 123 (which the comment says shifts by 59) or with >> 32, chosen by i40, and masks with 0xffffffffL. After that it reads strategy.entries and passes it into the reporter call. Other callers reach the same values through packed(), getPackedValue(), packedResult(), RemoteActionCompatParcelizer(), entries, messages, IconCompatParcelizer and read(). The problem is naming only, so I am renaming the type and settling on code() and details rather than keeping any one of the existing spellings, which would still look odd elsewhere.

Here I swap the type, call code() and read details. I leave the local name strategy, the shift choice and the mask exactly as they are, so the computed high word does not change. Every other caller has to move in the same step, with imports adjusted, or the build breaks. I should probably also check for reflective or string-based references to the old names. A test should pin down that code() returns the same value packed() did, that each shift path gives the same result as before, and that details still holds the single added entry.